The plane-box glow overlay is still tied to the general game-state object. It reads a particle effect named particleSecond and the plane-box button from there. That state is moving to the plane selection panel, where the second light effect and the plane-box button now live. The overlay needs to follow it so that the glow around the plane-box button keeps drawing and animating.

Right now PlaneBoxEffectOverlay stores a GameState and, in draw, places gameState.particleSecond 35 pixels right of and 35 pixels above the origin of gameState.planeBoxButton before drawing it. In act it updates the same effect. Both methods skip the effect when it is null. The plane selection screen now lives in PlaneSelectPanel. That class holds the three light effects as lightEffect, lightEffectSecond and lightEffectThird, plus the superBoxButton, planeBoxButton and equipBoxButton actors. So the overlay should take a PlaneSelectPanel in its constructor and field, and read lightEffectSecond in place of particleSecond.

I keep the field name gameState so the change stays small. The 35-pixel offset and the null checks in draw and act stay as they are. I also update the doc comment that names the effect. FanliEffectOverlay and EquipBoxEffectOverlay get the same rework against lightEffect/superBoxButton and lightEffectThird/equipBoxButton. Whoever constructs these overlays must now pass the panel, so the call sites still need a look. A test should check two things: with lightEffectSecond null, act and draw do nothing beyond the SpineActor behaviour. When it is set, it is positioned at the plane-box button plus 35 on each axis and updated with the same delta.